The table adapters, starting with the one for ImageModel, call database helpers whose names are unclear: a0, i, w, t and j. Nothing in those names says whether a call binds a value, quotes a column name, builds a condition group or reads a cursor column. Reviewers have to look up each helper to check even simple binding code, and mistakes such as a wrong index or wrong value are easy to miss. I want these helpers to have names that say what they do, used the same way in every adapter. Behaviour must stay exactly the same.

In this adapter, getProperty passes the incoming name through StringUtils.i and then compares it with "`url`", so that helper probably adds backtick quotes when they are missing. Every string column is bound with a0 at a fixed position. The update binds url at positions 1 and 3, because position 3 fills the WHERE `url`=? clause. getPrimaryConditionClause builds its group with OperatorGroup.w() and adds url.i(...) through t. loadFromCursor reads both columns with j. The logic is correct. The problem is that none of these names says what it does. The long columns in the Location and Step adapters already use bindLong, so a0 next to bindLong makes the string calls look odd.

I want to rename the helpers themselves. Adding comments, or wrapping the helpers in local methods inside each adapter, would leave two names for one operation. The new names are quoteIfNeeded, bindStringOrNull, clause, and, eq and getStringOrDefault. They describe behaviour the code already relies on. A null url or localUrl should still bind as SQL NULL. A missing or null column should probably still come back as a default value rather than throw. The helper bodies need a look to confirm that each name is true before I commit to it. Bind positions and the order of calls must not move.

The same calls appear in the Portrait, Location and Step adapters, and probably in more. All of them and the helper definitions have to change together, or the build breaks. Tests should pin down several things: getProperty accepts both "url" and "`url`"; insert and update bind the right values at each index, including url at index 3; a null string binds as NULL; the primary clause matches on url; and loading a row restores both fields.